In this database helper, several local variables have names that mislead the reader. The variable named fileName holds a File object for the database path, not a name string; mIndex is a plain local counter, yet its m-prefix suggests a member field; and data, read from the uncommitted_cmd column, says nothing about what it holds. Please rename these locals in both database-copy routines and in the satellite-reading code so each name states what the value is. Behaviour must not change at all: the same files, the same log output, and the same values set on the entity.

The database helper has two routines that copy a database into the app's database directory. The first reads from a raw resource stream sized by input.available() and targets APK_DATABASE_IMPORT_NAME. The second reads from a FileInputStream on a given path and targets the last path segment. Both fetch a File from mContext.getDatabasePath and call it fileName. They then create the file, or delete and recreate it if it already exists, and open a FileOutputStream on it in append mode. A reader who sees fileName.createNewFile() or new FileOutputStream(fileName, true) has to stop and work out that this is a File and not a String. That is the main confusion. The object is the destination database file, so I'll call it dbFile in both routines.

The satellite-reading loop has two more such names. It strips leading control bytes (values below 0x20 after masking with 0xFF) from the stored name using a counter called mIndex. In this class an m-prefix marks fields, as with mContext, so mIndex looks like shared state when it is only a loop-local offset. It counts how many leading bytes to skip, and the new String starts at that offset. I'll call it nameStart. Further down, the value read from the uncommitted_cmd column is held in a local named data. It is then mapped so that a stored 11700 becomes 0 and any other value passes through to setLnbConfig11. Naming it uncommittedCmd ties it to its column and makes the special case easier to read.

I'm only renaming, not restructuring. I could fix other oddities while here: the ignored canWrite() results, or append mode following a delete-and-recreate. Those would change behaviour, or at least need separate thought, so this change stays limited to renames. The log strings stay exactly as they are, including the "fileName: " prefix. Someone filtering logs may rely on that text, and rewording log messages is not part of this task.

The edge cases all concern making the renames complete and consistent. Each routine declares its own File in its own try block, so renaming one does not affect the other. Every later use must change: the log call's getAbsolutePath, the exists check, createNewFile, both canWrite calls, delete, and the stream constructor. If I miss one, the compiler will flag it, because the old name will no longer resolve. I need to check that no nearby local named dbFile, nameStart or uncommittedCmd already exists in these scopes, so I don't shadow or clash with something. The first routine also has fileDir built from APK_Databases_PATH. That one is already descriptive and stays as is.

No other files should need changes, since these are all method-local variables with no visibility outside their methods. The comments around the copy logic do not mention the old names, so they can stay.

Tests should confirm that nothing changed. Copying a database from a raw resource or a file path should still produce a byte-identical file under the database directory, whether or not a file already existed there. A satellite row whose name starts with control bytes should come out with those bytes stripped, and a name with none should be unchanged. An uncommitted_cmd of 11700 should still set 0, and any other value should pass through.